Each PIN option on the password management screen opens its guide through its own click listener, and every listener repeats the same code: build the intent, set the guide type, and read the stored PIN from preferences. Opening a guide should happen in a single place so the listeners stay consistent and any change to how guides open needs making only once.

Today PinOptionListener casts its host to PasswordManagementActivity and builds an Intent for GuidePassCodeActivity with "type_pass_code" set to "type_pin_current_time". TimeOptionListener and the key listeners do the same, but they also put "PASSCODE" from the "MY_PREFS" preferences through MyApplication.instance. The preference key is usually the same as the type. FiveKeyListener is the exception: its type is "type_pin_temporary" but it reads "pin_temporary". Because that key sometimes differs, I have the helper on PasswordManagementActivity take the type and the preference key as two separate arguments, instead of deriving the key from the type.

PinOptionListener sends no PIN at all, so it passes null for the key, and the helper leaves "PASSCODE" off the intent when the key is null. It must not put an empty string there, because that would change what the guide receives. The helper reads preferences from the activity itself, so the listeners no longer need Intent, GuidePassCodeActivity, or MyApplication. I remove those imports wherever they are now unused. ThreeKeyListener still imports Intent and GuidePassCodeActivity, so that file needs a look to confirm nothing else there still uses them. A test should check two things: the intent extras for each option, and that "PASSCODE" is absent for the current-time guide.